The drawer configuration method collects its navigation entries in a local list named `i`. That one-letter name reads like a loop index and hides what the list holds. Give it a descriptive name so the method is easier to read, with no change to what the drawer shows or its order.

Right now `configuration()` in `Config` builds an `ArrayList` of `NavItem` into a variable called `i`, adds the "Muslim Quotes" entry backed by `TumblrFragment` with the "androidbackgrounds" argument, adds the "Settings" entry as `NavItem.EXTRA` backed by `SettingsFragment`, and returns the list. The behaviour is fine. The only problem is the name: `i` usually means a loop counter, and the Javadoc stresses that list order is drawer order, so the list deserves a name that says what it is. I'm going with `items`, which matches the `NavItem` type and is the obvious plural.

This is a pure local rename inside one method. The return type, the constructor arguments and the order of the two `add` calls stay the same, and since the variable is local, no caller is affected. Nothing else needs to change. A test would only need to confirm that `configuration()` still returns two entries, quotes first and Settings last, with the same fragment classes.